Several activities, including this one, name their fields and methods with an unexplained "zzz" prefix: the file handler, the ringtone helper, the media player, the ringtone preparation method, and calls such as the helper's set, unset and prepare-default methods and the adapter's player getter. The prefix makes the code hard to read and search, and it means nothing. I want the plain names used everywhere in this activity and its collaborators, with no change in behaviour. Saved ringtone settings must still load and save exactly as before.

Right now this activity keeps its collaborators in fields called zzzfileHandler, zzzringtoneHelper and zzzplayer. It builds its list in zzzprepareRingtone and talks to the SmsPodrs helper through zzzprepareDefaultRingtone, zzzsetDefaultRingtone and zzzunSetDefaultRingtone. In onPause it stops playback through adapter.getRingtonezzzPlayer(). None of these names says more than the plain name would, and the prefix turns up in comments too, such as the onCreate note that both helpers must exist before zzzprepareRingtone. I don't know why the prefix is there. It is noise, and it makes these methods awkward to grep next to the real persisted names.

The fix is a pure rename: fileHandler, ringtoneHelper, player and prepareRingtone in the activity, plus prepareDefaultRingtone, setDefaultRingtone and unSetDefaultRingtone on the helper, and getRingtonePlayer on the adapter. One option is to rename only the private members in this file and leave the helper and adapter APIs as they are. That would leave half the prefixed names behind and keep the inconsistency across call sites, so I'm renaming the public methods too and updating every caller.

The most important edge case is the string literals. The settings file names "tttringtone.setting", "ringtone.setting" and "zzzringtone.setting" are data on disk, and so are the preference keys "tttsetting_exist", "ringtone", "notification" and "alarm". save_nl_RingtoneSetting writes to "zzzringtone.setting". If I removed the prefix there, existing installs would stop finding what they saved before. Those literals stay exactly as they are, even though one of them looks like the identifiers I'm cleaning up. The comments that mention the old identifier names get updated so they still point at real members. Their meaning stays the same: the helpers must exist before prepareRingtone, because the saved-settings path loads through fileHandler.

The rename has to reach every file that declares or calls these names, or the build breaks. FavoriteActivity has the same three fields, its own zzzprepareRingtone and the same adapter call. AboutActivity uses InfPodrs rather than SmsPodrs, so InfPodrs needs its unset method renamed as well. MasterActivity already calls its field ringtoneHelper but still calls zzzprepareDefaultRingtone. I also need to rename the method declarations in SmsPodrs, InfPodrs and the adapter classes that expose the player getter. Reflection or XML references to these names seem unlikely, but I still need to check before assuming that.

Inside this activity the install threads and the uninstall loop keep the same order: copy the file, register it with prepareDefaultRingtone, store the returned URI string, and remove files before clearing defaults. Nothing about currentClickedIndex, currentInstallRingtoneType or the path segments like "/drariro/ringtones/" changes. The player field probably has few or no uses here, but I'm renaming it anyway so it matches the other activities.

To verify, the project must compile with no remaining references to the old names, and a search for the prefix should find only the "zzzringtone.setting" literal. A useful test runs onPause and then onCreate again to check that ringtoneList round-trips through "tttringtone.setting". It should also check that installing and uninstalling a ringtone, notification and alarm still sets and clears the defaults with the same URIs as before.